The generated view binders, including the one for the WeChat mini program and public account screen, wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The cast adds nothing, so the IDE and lint flag each line as a redundant cast. That noise buries warnings that matter and makes long binding lines harder to read. I want these binders free of the unnecessary casts, compiling cleanly, with no change in behaviour. Every field should still bind to the same id, with the same error description and the same failure when a view is missing.

Right now `bind` creates the unbinder first, then assigns each field from the source view. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The one exception is `divider`. It is declared as a plain View and is assigned straight from `findRequiredView` with no cast at all, and that compiles. This is strong evidence that `findRequiredView` already yields something assignable to View, so the `(View)` wrapper on every other line is a no-op. In this binder the field assignments have no outer cast either, so `castView` presumably infers its result type from the target field.

The problem is purely one of noise. Every binding line raises a redundant-cast warning, and the cast makes already long lines longer. The fix I intend is to drop the inner `(View)` cast and leave everything else on each line as it is: the ids `R.id.statusbarView`, `R.id.tv_title` and the rest, the description strings such as "field 'tvTitle'", the order of assignments, and `return unbinder`. The comments about the unbinder holding the target and about required views failing binding still hold, so they stay.

I could also suppress the warning on the class, or leave the generated code alone. Suppression hides a real cleanup behind an annotation and would mask genuine cast problems later. Leaving it keeps the noise that prompted this in the first place. I also won't restructure these calls into some other lookup helper. The goal is a behaviour-neutral cleanup, and changing the API the binders call would widen the change far beyond what is needed.

The one edge case I need to verify is overload resolution. If `Finder` has more than one `castView` or `findRequiredView` overload, for example one taking Object, then removing the cast could in principle pick a different method. I need to check the `Finder` signatures before relying on this. Given that `divider` compiles without a cast, I expect a single View-returning lookup, so the call should resolve exactly as before. Null handling doesn't change: the sibling binder's comment says `findRequiredView` throws with the field name when the id is absent, and that path is untouched.

The same pattern appears in the other binders, such as the wallet withdraw record and VIP refund rule screens and the paper reference screen, so I'll apply the same cleanup there. Where a binder keeps an outer cast such as `(StatueBarView)` or `(TextView)` on the `castView` result, I'll leave that outer cast alone and remove only the inner `(View)`. In the VIP refund binder, the `divider` line also carries a pointless `(View)` cast that should go, since its own comment already says no cast is needed.

For testing, the main check is that the project compiles with the redundant-cast warnings gone from these files. Beyond that, a binding test should confirm three things. First, a complete layout populates every field, including both QR image views and the four copy and save text views. Second, a layout missing any one id still fails during binding with a message naming that field. Third, a view of the wrong type still fails inside `castView` rather than later at use.